When a write to a network printer fails partway, SocketPrinter still reports success. The exception from the write thread is only printed, so the caller never learns the receipt didn't reach the printer. A failed write should make the send fail with -109, so the caller can react.

In SocketPrinter the data is written on a separate writeThread. If the socket is connected, it writes to outputStream and flushes. Any IOException there is only passed to printStackTrace. The comment above it already says the send fails afterwards only when lastError is -109. So a thread that swallows the exception leaves lastError untouched, and the send looks successful even though nothing arrived. The simplest fix that fits the existing design is to set lastError to -109 in that catch block. The code after the thread already checks for that value. I'll also correct the comment. Throwing from the thread isn't an option, because run() can't propagate a checked exception back to the caller.

An edge case is a failure on the flush rather than the write, for example with a buffered stream. The same catch covers it. The test should open a SocketPrinter against a local listener. It should wrap outputStream so that payload writes throw, while status bytes starting with 0x10 pass through. Then it should assert that write() returns -109.